The UserRepositoryImpl factory and its sibling factories implement and accept types with unclear names (`Ca.b_2`, `Ca.f`) instead of Dagger's own factory and provider types. That makes the dependency wiring hard to read and maintain. The factories should use the standard Dagger types while behaving exactly as they do now.

Right now UserRepositoryImpl_Factory implements `b_2<UserRepositoryImpl>`. It stores an `f<UserApi>`, which it takes through both the constructor and the static `create`. Its `get()` calls `userApiProvider.get()` on every call and passes the result to `newInstance`. The class comment already calls the field a source that is read again on each `get()`, so `f` acts as a provider and `b_2` as a factory. The names just don't say so.

I'll switch the import, the implemented interface, the field type and both parameter types to `dagger.internal.Factory` and `dagger.internal.Provider`. The body stays as it is, so `get()` still resolves the API on each call. The same swap goes into the module factories for UserApi and UserRepository, and into the Part, Group, Image, Contact and PartSet repository factories. In the module factories, the `e.d` null check becomes `Preconditions.checkNotNullFromProvides`. Callers that pass providers into `create` probably need the matching type, and that still needs a look. A test should build the factory from a counting `Provider<UserApi>`. It should then check that each `get()` returns a new repository and calls the provider once per call.